The welfare center's hot list has only one entry. Users should also be able to reach the points lottery (积分抽奖) and the exchange code page (兑换码) from it. Those pages are currently opened only through direct navigation calls, not from any tile the user can tap.

The welfare center fragment fills its hot adapter from the test server's welfare data, and the fragment test expects a single hot item today. The lottery and exchange-code tests skip the UI. One builds a jump with type 11 through AppNavigator.jump, and the other calls AppNavigator.openExchangeCode directly. So nothing proves a user can reach those screens from the welfare tab.

I want the hot list to hold three items, with 积分抽奖 at position 1 and 兑换码 at position 2. Tapping each should start the right activity. That probably means adding entries to the served hot-list data, not special-casing the fragment. The welfare fragment test then has to expect three hot items, while the sift adapter and the 648/VIP fragments keep their counts. The lottery and exchange-code tests should open those pages by tapping the tiles, and should wait until each view holder exists before clicking it.